When a morning star's aimed smash lands, the wielder gets no physical feedback on their own screen. Other players see the smash visuals, but the swing still feels weightless to the person making it. The wielder's camera should shake on impact, and a fuller charge should give a bigger shake.

In CombatEvents, when the morningStarAimedSmash config is on, the code computes a SmashImpact from reach, quarters and luna and takes its targets. If the player is a ServerPlayer, it broadcasts the smash through ModNetwork.sendSmash with the centre, face, radius and quarters. Nothing is aimed at the wielder alone. The classic sweep path is a separate branch, so I'm leaving it alone.

The fx channel elsewhere is called with a null recipient, which probably means everyone. Here I bind the ServerPlayer pattern variable and pass it as the recipient so only the wielder shakes. I'll use kind byte 2, distinct from the fracture icon's 1, keyed to the wielder's entity id, with a magnitude of 25 per charged quarter. The client handler for kind 2 still needs a look to confirm it turns that value into a shake. A test should check that an aimed smash reaches only the wielder, and that the shake scales with quarters.